When the image viewer opens from a Fresco thumbnail, the zoom animation uses the thumbnail's own drawable instead of a copy. The animation can then change that drawable, so the thumbnail in the list may look wrong after the viewer opens or closes. The animation should work from an independent picture of the thumbnail and leave the original view untouched.

The SimpleDraweeView overload of startAnimation takes imageView.getDrawable() and stores it in the drawable field. The animation image view then uses that same object. Drawables keep bounds and state, and one instance can only have one callback, so handing the drawee's drawable to a second view can change what the thumbnail shows. The doc comment even says it is used "directly without copying". The ImageView overload apparently copies, but a Fresco drawable is a layered hierarchy rather than a plain BitmapDrawable, so pulling out a bitmap the same way probably won't work.

My plan is to render the drawee's drawable into a new ARGB_8888 bitmap sized to its copyBounds(). I translate the canvas by the negative left and top so drawing starts at the origin, then wrap the bitmap in a BitmapDrawable using the activity's resources. The source drawable is only drawn, never modified. One edge case: zero-width or zero-height bounds would make createBitmap throw, so I need to check what the early guard covers. A test should confirm the thumbnail's drawable keeps its bounds and callback after the animation.